View lookups in the video fragment, like those elsewhere in the app, reference view IDs through a nested class called `R.ViewIds` instead of the standard `R.id`. These references should resolve against the generated `R.id` class so the code compiles against the actual resource IDs and matches Android conventions across every screen.

Right now `YoutubeVideoFragment` finds `llVideoIndicators` and `youtubeVideoPager` through `R.ViewIds`. That is an unusual name, and it is unclear why it was used. The standard generated class for layout IDs is `R.id`. The IDs the layouts declare should probably all live there, so lookups through `R.ViewIds` will not match the generated resources. The fix is simply to point each lookup at `R.id` and keep the same ID names. I could keep a `ViewIds` alias around, but that would keep two paths to the same constants and hide mismatches. Renaming the references is cleaner.

The same pattern appears in other classes. Examples are the auction query and info fragments, `CatalogBaseActivity` (including its `switch` cases on menu IDs and a static final constant), and `BuyerNumberViewHolder`. They all need the same treatment. `switch` cases require compile-time constants, so I should confirm that they still compile with `R.id` in this module. Nothing changes at runtime. The real check is a clean build with no `ViewIds` references left. A quick smoke test should also confirm that the pager and its indicators still appear and that `selectIndicator` finds the indicator layout.